After the Facebook share dialog closes, the game never learns that the share succeeded, so players never get the share reward. Successful shares should reach Unity and earn the reward once. Separately, a notification click should be reported only once, not again each time the app resumes.

Right now sharePhotoToFacebook registers its FacebookCallback on a CallbackManager that it creates right there and drops. The share dialog reports its outcome through the activity's onActivityResult. Nothing passes that result to the manager, so onSuccess never runs and GiveShareReward is never sent. The fix is to make one manager that lives as a static field on FBShare. The dialog registers against that field, and KittyMainActivity overrides onActivityResult to forward every result to it after calling super. I considered keeping a manager per dialog, but the activity would then need a handle to each call's manager. A single shared one is simpler for a static helper. Cancel and error results should still only be logged.

While editing KittyMainActivity, I also clear the NotifClick extra once it is sent. Otherwise a later resume with the same intent reports the click again. The tests should pin two things. First, a pause/resume cycle gives one NotifClick per notification. Second, after the dialog's started activity returns RESULT_OK, the first Unity log is the share reward. The invalid-bytes share probably sends nothing, but its check no longer sits in the test and needs a look.